When no user manual sits beside the application, Help has nothing to open. The application should fall back to the manual bundled in its resources, so users always get documentation. The main-window tests should cover this case. Their cleanup should also stop failing when a window was never created.

Today the main-window test cleanup calls stage.hide() unconditionally. If the setup fails before the stage is assigned, the teardown throws a NullPointerException and hides the real failure. Guarding the hide with a null check keeps teardown quiet and lets the original error show. The help path is the other gap. The external manual at Constants.MANUAL_EXTRSC_FILE is probably absent in a development or test checkout, so help has to rely on the copy packaged under resources/other.

The test I want first asserts that the external manual file does not exist, which makes it clear that the fallback is the case being exercised. It then loads the bundled manual through getClass().getResource and checks that its contents start with "%PDF". That confirms the resource is really packaged and is a PDF. I am not driving a system viewer from the test, because launching one is not reliable in a headless run. The help handler itself probably still needs a look so that it resolves to this resource when the external file is missing.